Decoding an image through BitmapDecoder's size-limited decode opens the image stream twice, once to read the bounds and once to decode the pixels, and never closes either stream. Each call therefore leaks two open streams or file descriptors, which adds up when many images are loaded, for example thumbnails or widget pictures. Both streams should be released once their pass is finished, whether decoding succeeds, returns nothing, or fails with an error. The method's documentation should also say that each stream is closed after its pass.

Right now decodeBitmapLimited opens a stream with openStream and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It works out the memory the decode would use, picks an inSampleSize when that size is over maxByteCount, then opens a second stream and decodes from it. The variable `is` is simply reassigned, and neither stream is closed. An OutOfMemoryError or another caught failure during either decode also leaves the stream open.

I want each pass to close its own stream in a finally block placed right around its decodeStream call. That way the first stream is released before the second one opens, and an error in one pass can't leak it. Closing both at the end of the method would keep the first stream open for the whole second decode. It would also need extra tracking because `is` gets overwritten. InputStream.close throws IOException, and I don't want that to mask a decoded bitmap or change what the method throws. So I'll add a small private helper that closes the stream and logs any IOException under the existing "LoadImage" tag. That needs an import of java.io.IOException. The outer catches for OutOfMemoryError and the rest stay as they are, and the finally blocks run before them. The Javadoc gets a note that each stream is closed after its pass.

A test should check that both streams are closed after a normal decode and after a decode that throws. Robolectric probably makes it awkward to intercept the ContentResolver streams, so that part needs a look. Other callers, such as ImageManager's thumbnail path, are getting stream closing of their own in the same effort.